Scripted UI tests cannot work with the wheel pickers, such as the hour and minute wheels on the sport target screen. The screen dump that a failing step prints leaves them out, so nobody can see what a wheel is showing. There is also no step for turning a wheel to a value. Today one test suite keeps its own private helper for wheels, and that helper only matches integer entries. Wheels should appear in the screen dump with their current entry. Any test or script should be able to turn a wheel by id to a shown value.

The app driver already dumps the screen and runs steps. The dump walks the view tree, prints fields with their hints and recurses into ViewGroups. A WheelView is skipped, so a failure on the target screen does not say which hour or minute is selected. Steps cover tap, typing into fields, back and a fallback to world. Wheels are turned only inside the sport tests. There, a helper looks the wheel up from the top activity's decor view, compares each adapter item to an Integer, calls setCurrentItem and taps the middle row. The tap is needed because setCurrentItem alone probably does not fire the selection listener the screen relies on.

I want to move that helper into the driver, next to find, window, screen and settle. It will take the value as a string and compare it against String.valueOf of each item. That way non-integer adapters work, and a "wheel:#id=value" step can pass the text straight through. I will keep the down/up tap at the centre, then settle.

A missing or wrong-typed view now throws an AssertionError that carries the screen dump. That matches how the driver reports other failures. A value that is not among the items still gets the same "has no" message. In the dump, I print a wheel only when its adapter is non-null, because reading the current item needs the adapter. I name the wheel by its resource entry name only when it has an id. After the change, the sport test calls app.wheel with "1" and "30". It drops its own helper along with the MotionEvent and WheelView imports, which move to the driver.

The target-setting test should still store 90 for run and leave walk at -1. That shows the string match and the tap reach the activity's listener. A wheel line also needs to show up in the dump, with the selected entry on it.